The app's startup code hands the ads SDK's init-complete listener to a helper named `p.q`, whose purpose is unclear. The listener is also typed against short, unclear interfaces. Startup should call the ads SDK's documented initialization entry point directly, so that readers and tooling can see which SDK call runs when the app launches.

Right now `onCreate` installs MultiDex, calls `p.p(this)`, then calls `p.q(this, InitCompleteListener.INSTANCE)`, and then constructs `AppOpenManager`. The listener implements `c_2` with a method `a(b_2)` that ignores its status. Nothing about these names tells a reader that this is the ads SDK starting up, so I want to call `MobileAds.initialize` with the listener and have the listener implement `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`.

Both pieces have to move together. `MobileAds.initialize` expects that listener type, so `InitCompleteListener` must be switched over in the same change. I'm leaving `p.p(this)` and the call order alone, because I'm not sure what it does. Other places that refer to `c_2`, `b_2` or `p.q` probably need a look too. A test should check that startup still finishes, that ads initialize before `AppOpenManager` is constructed, and that the listener gets called without throwing.